The logging calls in ExpandImageModel still go through the interim Logger2 helper. The rest of the codebase is moving to a single Logger class with the same call style. This file should move with it, so that one logging entry point is used throughout and Logger2 can eventually go away.

Today ExpandImageModel logs through Logger2 in two places. setImageView traces the incoming view. setImageDrawable emits the "tag4", "tag5" and "tag6" debug markers around whether an imageView is attached. The same move from Logger2 to Logger is under way across many classes, among them ExpandImageBinder, CellModel, TaskLoader and the chat rows. Those other classes call debug, d and info on Logger with the same tag-plus-varargs shape. So this is a rename of the call target, not a change to the API. I will keep each call's method name, tag and arguments and change only the class. The model's behaviour stays the same: the field assignments, the dirty flag and the invalidate call are untouched.

Some other classes also need their import switched from unnamed.Logger2 to unnamed.Logger. I still need to check how this file imports its logger and whether Logger exposes trace as well as debug. Beyond that there is nothing to test. It is enough that the file compiles and the "expand" tagged messages still come out.